Data binding lookups go through a merged mapper that only delegates to a separate app-level mapper, and the announcements binding class carries explanatory comments that add nothing to the code. Each app layout should resolve straight to its binding, and the binding should be left uncommented.

The androidx.databinding DataBinderMapperImpl today extends MergedDataBinderMapper and only adds the app's own com.renbera.general mapper. I am replacing it with a DataBinderMapper that checks the layout id itself and builds the binding directly: ActivityAnnouncementsBinding for activity_announcements, and likewise for the facts-auth, interactive-content and navigation-content layouts. Unknown ids give null, as do the array overload, getLayoutId (0) and convertBrIdToString. That means ActivityAnnouncementsBinding needs a public constructor taking a DataBindingComponent and a View. It probably has one, but I still need to check.

In ActivityAnnouncementsBinding I am only dropping the class Javadoc and the comment above the include setup. The table does not change. sIncludes still has 4 slots, and navigation_content is still included at index 0 into slot 1. pager is still bound to 2 and tabLayout to 3. Behaviour stays the same. A test should inflate activity_announcements through DataBindingUtil. It should check that the result is an ActivityAnnouncementsBinding with the pager, the tab layout and the included navigation content bound. It should also check that an unmapped layout id returns null.